Each screen test class, WelcomeActitityTest included, repeats the same Robolectric setup on its own: the runner annotation, an application context, an @After hook that closes the DSDatabase singleton, and the idle loop on the main looper. The copies have begun to drift. Some reset the AsyncTask executor and some do not, and none turns off or clears the list cache. All screen tests should share one setup and cleanup so that no state leaks from one test to the next.

Right now WelcomeActitityTest carries its own @RunWith(RobolectricTestRunner.class), its own context field taken from RuntimeEnvironment, and an @After that only closes DSDatabase. It also calls shadowOf(Looper.getMainLooper()).idle() directly in two busy-wait loops. SellTest and StoreModuleTest repeat the same setup and add an inline AsyncTask executor along with private helpers such as shown and tapIcon. I want a single abstract base class that all of them extend. It holds the runner, a protected context, the inline executor in @Before, and one @After that resets ShadowPausedAsyncTask, switches the ODP cache flag off, clears OdpCacheRecordStore and closes the database. It also offers idle(), text, type, confirm, tapIcon and shown as protected helpers.

For this class, the work is to extend the base, drop the now-unused imports (Context, Looper, After, RunWith, RobolectricTestRunner, RuntimeEnvironment) and replace the direct looper calls with idle(). The existing references to context still resolve, now through the inherited field. One consequence needs checking: the welcome screen's tasks now run on the inline executor instead of on a background thread. The isFinishing polling loop, and the toast assertion that comes before the second loop, should still pass, but that wants confirming by running the tests. The two other test classes get the same treatment, and StoreModuleTest also has to change its ctx references to context.